On the forgot-password screen, the user/email field gets the wrong input type. The keyboard does not act like a proper email text field. Users should get a normal text keyboard tuned for email addresses when they type the address for a password reset.

In McldActivityResetPwd, mEditTextUser is a ClearEditText. Its input type is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation flag and carries no class bits. Android reads the class from the TYPE_MASK_CLASS bits, which here are zero, so the result is effectively TYPE_NULL with a stray variation. The IME then probably treats the field as non-text, and the email-specific keyboard never appears. A variation only counts when it is combined with its class.

The fix is to OR in InputType.TYPE_CLASS_TEXT. I could set inputType in the layout XML instead, but the field is already configured in code right here, so the smallest change keeps it in place. The setImeOptions(6) call after it (IME_ACTION_DONE) stays the same. No other code needs to change. A test should check that getInputType() on the field has TYPE_CLASS_TEXT in its class bits and TYPE_TEXT_VARIATION_EMAIL_ADDRESS in its variation bits.